Shift-right-clicking a half-broken block queues its upgrade to a barricade, but the delayed work replaces whatever occupies that position when it runs, even if the block has since been broken or changed. The conversion should happen only if the half-broken block is still there.

Right now the procedure checks that the block at x, y, z is HALF_BROKEN and that the entity is sneaking, then calls queueServerWork with a delay of 50. The queued work builds a BARRICADE default state, copies over matching property values, and sets it at the position with no further check. If a player or a zombie breaks the block during that wait, or something else gets placed there, the barricade still appears and overwrites it. The cause is a stale check: the block type is only verified at click time.

The fix I want is to read the block state again inside the queued lambda and return early unless it is still HALF_BROKEN. Doing the check when the work runs is simpler and more reliable than trying to cancel the queued task when the block changes. I also need to update the comment so it matches the new behaviour. A test should queue the work, replace the block before the delay ends, and confirm it stays unchanged, and also confirm the normal upgrade still happens when nothing interferes.